In the gesture lock screen, the reset button's visibility is set with a bare numeric value, and a comment is needed to explain what the number means. The code should state the intended visibility directly so it reads clearly and no one misreads the state.

In the GestureLockActivity$11 runnable, before the gesture is stored, the lock view goes to STATUS_FINGER_ON with the pass list and is disabled. Then the button from access$400 gets setVisibility(0) and the label "重置手势". The 0 only makes sense because of the comment saying it is View.VISIBLE. I want to pass View.VISIBLE and drop that part of the comment, keeping the note that the button shows with a reset label. The value at runtime stays the same, so the order of calls stays as it is, including the account being marked last through set_gesturelock.

For this I have to import android.view.View. Nothing else in this runnable uses a numeric constant. The sibling listeners get the same treatment: $3 takes View.INVISIBLE and $1 takes Toast.LENGTH_SHORT, so the screen reads consistently. No test is needed beyond checking that the button still becomes visible after a gesture is set.